When a feed item carries an xml:base, an absolute address inside it, whether the item link or a media:content url, may be treated as relative and joined onto the base. Such addresses must come through unchanged whatever their scheme, including https under an http feed, so that items and their images point where the publisher meant.

The existing test only checks three cases. One is a relative link under xml:base="/clips/", which becomes http://feeds.test/videos/clips/watch/1. The others are items with no base at all. Nothing pins down what happens to an absolute address inside an item that has a base. The joining logic probably decides "absolute" too narrowly, for example by matching the feed's own scheme. If so, an https link, or a media url on another host, could get the base glued on. I want to check the resolution code for both the link and the media link, since both pass through the same base.

I am extending the existing test rather than writing a new one, so the ordering assertions stay in one place. I add an item under the same /clips/ base whose link is https://other.test/4 and which carries an image media:content at https://m.test/4.jpg. I date it 03 May and move the first item to 04 May. The results seem to come back newest first, which puts the new item at index 1. The test asserts the link list in full, and also that stored("media_link").get(1) is exactly https://m.test/4.jpg. A comment in the test states the rule. The relative watch/3 case without a base stays as it is.